Access-request handling in AccessRequest checks the access type against a bare literal 1. A comment is needed just to say it means the audience request type. Readers have to trust that comment, and the check silently breaks if the value ever changes. The code should state its meaning by name instead.

Right now the mic and open-talk request branch tests `accessType == 1 && isRequestedBy(TalkDetails.INSTANCE.sessionMemberId)`. The comment above it says that 1 equals AUDIENCE_REQUEST_ACCESS_TYPE. That name already exists and can be used from this spot, so I can compare against AUDIENCE_REQUEST_ACCESS_TYPE directly and shorten the comment to the part that still explains something: the branch applies only when this viewer made the request. I should confirm that the constant really holds 1 so the behavior stays identical. This is part of a broader cleanup, which probably also touches the negative closed-reason codes, the registration statuses and the link-type switches elsewhere.

I'd rather reference the existing name than add a second constant or a local alias. A duplicate could drift from the source. The moderator-id handling inside the branch stays the same. A test should show that an audience-type request made by the current session member still fills an unset moderatorSessionMemberId and leaves a set one alone. It should also show that other access types or other requesters skip this branch.